VillageScene still refers to several game-state classes and fields under their old names. The HUD panel widget type, the reward manager's readiness flag, the daily login and daily bonus reward accessors, the gacha manager, the magic space cell counter and the menu layout size fields have all been renamed or moved elsewhere in the codebase. The scene no longer lines up with them. It needs to be brought up to date so it builds again, and so its notice and badge logic reads the same state it did before. The player should see no change in behaviour.

VillageScene works out a set of HUD notice flags each frame. Harvest notices come from Game.rewardManager, and request hints come from the daily login reward. There is a boost flag from the daily bonus, a slot-ready check on the gacha manager, and an expired-cell scan over the magic space. The scene also casts widget 2 of the village view to an image widget for the player avatar. When it builds one menu, it writes the menu's size into the loaded state's layout width and height fields. All of these are reached through names that have since changed elsewhere in the project, so the scene has to follow.

This is a rename pass, not a behaviour change. Wherever I can, I keep each condition and loop bound as it is. The harvest notice still fires when the manager's flag is set or the entry list is non-empty. Only the flag is now called active instead of claimable. The login hint still uses dailyReward.dayIndex + 1 compared against the list size. The list moves from Game.dailyRewards.entries to Game.loginRewardState.dailyList, and today's entry comes from findTodayReward() instead of current(). The existing comment's example still holds: day 2 of 7 entries gives 3 < 7, and day 6 gives 7 < 7. The boost check still uses the brinetec.reward.DailyReward type, now taken from Game.redPacketData.getTodayEntry(). I should check that these new accessors really do return today's entry with the same null meaning. A null result takes the else branch in both places, so a different meaning would change what is shown.

The gacha check is the one place where the type itself moves package, from brinetec.gacha.GachaManager to brinetec.gacha2.GachaState via Game.worshipState. The rest of that block uses slots.size() and the per-slot fields. I need to confirm that GachaState exposes slots with the same element type and timing fields. If it doesn't, the slot-ready loop will fail to compile or compare the wrong values. For the magic space, the scan bound changes from activeCellCount to openCellCount. I'll update the comment with it, and the strict endTime < spaceNow test stays. I should check that openCellCount never exceeds cells.size(), or get(i) throws. It probably keeps the same invariant as the old counter.

On the HUD panel, the field type, the import and the cast in the setup code all move to Banner. The very next lines read and write hudPanel.image for the avatar load task. So Banner has to have an image field of the same type as before, and widget 2 in resource 19 must really be built as a Banner, or the cast fails at runtime. For the menu built from resource 79, the state's size fields become width and height. They are still assigned with short casts from the menu dimensions.

I could instead add deprecated aliases for the old names in the renamed classes, which would leave this file alone. I'd rather not. It splits every concept across two names and hides which call sites are out of date. Updating the callers directly keeps one vocabulary.

The file compiling is the first check, and the widget cast is the main runtime risk. For tests, I'd fix the notice flags for a few cases. An active reward manager with an empty list should still raise the harvest notice. A claimed login reward on the last day should hide the request hint. A claimed login reward on an earlier day should show it. An unclaimed bonus entry should set the boost flag. A magic space cell whose endTime equals now should not count as expired, and one strictly before now should.